The store category screen no longer builds against the current app modules. It still uses the old binding class and old locations for the store list, category and banner models. It calls view model members, adapter streams, analytics accessors, search-launch arguments and resource references that have since been renamed. In places it relies on helpers with unclear names for disposables, errors and scrolling. I want the fragment to compile against today's APIs and keep its behaviour: category selection, search, filter and sort, store and banner clicks, and sharing. It also needs to accept read-only filter and sort lists.

Right now StoreCategoryFragment talks to APIs that have moved or been renamed. It inflates FragmentStoreCategoryBinding. It imports StoreCategoryUiModel and StoreListUiModel from the sharedui package and BannerSpacesUiModel from brandSpacesBanner. It reads viewModel.categoryId, filterCategoryId and categoryHeader as properties, calls AnalyticsHolder.instance() as a function, and launches GlobalSearch with searchMode. Several calls have unclear names: h.a.y.b() builds the disposables, .d() tears them down, j.m_2 is thrown for unknown interactions, and rvCategories.t1 scrolls the category list. The neighbouring delegates and fragments are moving to the RxJava and adapter-delegates names, such as Subject.onNext, isForViewType and CompositeDisposable, so this fragment has to follow them.

Most of the work is a one-to-one rename with no change in logic. The binding becomes StoreCategoryBinding and the models come from app.store.uimodel and bannerspaces.ui. Every analytics call switches to the instance property. The adapters expose interactions and countEvents instead of clickInteractions and dataRequests. viewModel.pause becomes clearStoreName, and the category id, filter id and header are read through getters. The "un-known click interaction" fallbacks throw NotImplementedError with the same message. The keyboard is dismissed through the activity extension, and the scroll becomes smoothScrollToPosition. The share string now comes from the module's own R, so ResourcesR goes. I keep the structure of each when block exactly as it is, because the comment there says every emitted type needs a branch. The numeric codes the branches expect are worth checking against what the updated delegates emit. That check is a separate question, though, and not part of this rename.

A few spots change semantics slightly, so I look at them closely. getCategoryHeader() is nullable, so subtitle and title become safe calls. If the header is missing, the share message would be formatted with "null" text, and I should check whether that can really happen. The disposables become a CompositeDisposable that is disposed in onDestroyView. Because the field is lazy per fragment instance, a disposed composite would drop subscriptions added after the view is recreated. So whether dispose or clear is right there needs a look against how bindClickListeners and observeData are called. onFilterAndSortingApplied widens sortingList and filterList from MutableList to List. That only loosens things for callers, but its body must not mutate them.

I also add a small private helper that shows an error only when the throwable is a CompositeException and a caller-supplied predicate accepts it. This is better than scattering is-checks across the failure branches. Where it should be wired into the error paths still needs confirming.

Outside this file, the view model needs getCategoryId, getFilterCategoryId, getCategoryHeader and clearStoreName. ShopTabAdapter and StoreCategoryAdapter must expose interactions and countEvents. GlobalSearch must take searchType. AnalyticsHolder must offer instance as a property, and the module's R must contain shop_share_message. Any other callers of onFilterAndSortingApplied should keep compiling, since the parameters only got wider.

Tests should pin down a few things. The category alignment still yields the view model's category id whenever it is non-empty, and otherwise leaves selectedCategoryId alone. An unexpected interaction type throws NotImplementedError with the same message. Pausing the fragment calls clearStoreName. The share flows build the message from the selected filter, header, query and store group. Filter-and-sort application accepts immutable lists and logs the same analytics event as before.